The user agent interceptor in the network auth package imports okhttp's Interceptor, Response and Interceptor.Chain under meaningless aliases like D_2, S_2 and f_2. The class declaration and intercept signature are hard to read as a result. It should use the real type names, with no change in behavior.

Today UserAgentInterceptor implements D_2, and intercept takes an f_2 and returns an S_2. These are only aliases for okhttp3.Interceptor, Interceptor.Chain and Response. The aliases carry no meaning, so a reader has to check the imports to learn the class is an OkHttp interceptor. The same short aliases show up in other files, so I'm clearing them out across the codebase rather than only here. In the case of D_2 and S_2, each letter maps to unrelated types from file to file, which makes them misleading as well as opaque.

The fix is to drop the "as" clauses and use Interceptor, Chain and Response directly. I'm keeping the separate Interceptor.Chain import instead of writing Interceptor.Chain in the signature, which keeps the signature short. Nothing else in the class should need to change, though the rest of the body still needs a check for leftover alias uses. Behavior stays identical, so a compile plus any existing check that the User-Agent and X-USER-AGENT headers are set is enough.